The shared HTTP client in VideoRepository is public, so other classes such as QCache reach into it and repeat the same "run the request, return the body or null on an error status" logic. Other classes should share one way of running requests without touching the client directly.

Right now the companion of VideoRepository exposes `client` publicly. Its `get` builds a URL with query parameters, runs the call inside `use`, and returns the body when the response is successful, otherwise null. QCache.execute does the same thing itself through `VideoRepository.client`. So the status-to-null rule is written twice, and anyone can build calls on the client in their own way. I will make `client` private and add a companion `execute(request)` that holds the one copy of that rule. `get` will then only build the URL and call it. I could keep the client public and just share a helper, but then nothing stops further direct use of the client.

QCache.execute has to forward to the new function. Any other users of `VideoRepository.client` will no longer compile, so they need a search and probably a move to `execute`. The behaviour stays the same: a non-successful status gives null, the body is still read inside `use` so the response is closed, and network exceptions still propagate. A test should check that a 2xx response returns the body and an error status returns null, for both `get` and QCache.execute.